The TV app has no way to watch together with other users on the same server. People want to open a SyncPlay dialog from the main screen's toolbar, see the current server's groups with their participant counts, and create, join or leave a group. That way playback can be shared with friends who are also logged in.

The Koin app module currently registers repositories such as UserViewsRepository, MultiServerRepository and SearchRepository. Nothing provides SyncPlay. To call the server's group endpoints, SyncPlayManager needs an ApiClientFactory so it always uses the current server's client. It keeps its state and the list of available groups in StateFlows. Those have to live for the whole app, because leaving a group or a pending seek timeout must not depend on a particular screen. So I register it as a single, built with get() for the factory, which I assume the module already provides.

The dialog's visibility has to be shared too. The toolbar's button shows it, and MainActivity renders it through koinInject. A single SyncPlayDialogState gives both sides the same instance. I prefer that to a per-screen ViewModel or an activity-owned flag, which the toolbar would have no clean way to reach. Tests should resolve both from GlobalContext and check two things: showing the state opens the dialog, and joining a group created by another user moves its participants from one to two.